The modal form binder test ends with a check that advances the host clock by 200 and expects the latest alert dialog to still be the modal form's dialog. That trailing check goes beyond what the test means to cover. It makes the test depend on unrelated later dialog activity. The test should verify only the click post and the form's dismissal.

Today the test clicks inside the modal form and asserts three things: the posted XML contains the Click event for SR 681, the dialog is no longer showing, and BindingManager.modalForm is null. Then it calls host.advance(200) and uses assertSame to require that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog. That last assertion is really a claim that nothing else shows an alert in the 200 after dismissal. That is probably the host's or server's business, not the binder's. Whether a follow-up dialog appears likely depends on other code paths, so it makes the test brittle.

I'll drop the advance and the assertSame rather than loosen them. Any weaker form, such as asserting the latest dialog is not showing, would still tie the test to later dialog behaviour it doesn't own. The remaining assertions already pin down the contract: the click is posted, the dialog is dismissed, and the modal reference is cleared. With assertSame no longer used, its static import goes too. No production code needs to change.